Tapping a push notification while the app is running is not handled correctly. MainActivity runs as singleTask, so the tap's intent should reach the running activity as a new intent, unless the notification asks for its task to be cleared. Navigation tests only model a cold restart, so they miss this path. Tests should model how Android really delivers the tap, and the PushOpen tracking call should carry the right push id.

Today the test helper tapNotification always pauses, stops and destroys the current MainActivity, then launches a fresh one with the tap intent. That only checks the cold-start path. It cannot show whether MainActivity handles a tap that arrives through onNewIntent while it is already running, which is what a singleTask activity gets when the notification intent does not clear the task. The helper should follow the intent's flags. If FLAG_ACTIVITY_CLEAR_TASK is set, I finish the running activity, tear it down and launch a new one with the intent. Otherwise I deliver the intent to the existing activity with controller.newIntent. I keep this flag-driven rather than always taking one path, so the tests check whatever flags the notification builder sets. The app side probably needs onNewIntent handling that routes the push URL and sends the open tracking, so that still needs a look.

The PushOpen wait is loose. It passes on any tracking string that mentions PushOpen. I tighten it so a call must start with PushOpen and contain push_id=77. That way a stale or wrong id fails the test. The test still asserts that the browsed URL is the sale page.